The view lookups in the sex-selection screen's initView (and in the weight-entry screens) wrap each findViewById cast in an extra pair of parentheses. It is noisy and inconsistent with ordinary Java style. The lookups should read as plain casts, and behavior must not change.

In WriteSexActivity.initView, tv_done, rb_men, rb_women and rg are each assigned from findViewById with the cast wrapped in an outer pair of parentheses, as in ((TextView) findViewById(R.id.tv_done1)). The outer parentheses do nothing, because the cast is already the whole right-hand side of the assignment. The same pattern appears in WriteWeightActivity and WriteTargetWeightActivity, so I'm cleaning those up too for consistency. Rewriting them as ordinary casts gives identical bytecode. I'm leaving the ids (tv_done1 here, tv_done in the weight screens) and the setOnClickListener calls alone.

I'm not switching to the generic findViewById that infers the type without a cast. That depends on the compile SDK level, which I'd have to check first, and it widens a purely cosmetic change. Since semantics don't change, no new test is needed. The only check is that the project compiles and that the screens still bind their views and click handlers as before.